The one-key collect feature in group chat is only exercised today for a single kind of pending item. Nothing checks what happens when a group owner has both an old group transfer addressed to them and an old red packet waiting in the same group. The owner should be able to collect both in one tap. Their balance should rise by the combined amount, and the results screen should count one red packet and one transfer with the right total. This matters because mixed batches are the normal case in real groups, and a regression in them would go unnoticed.

The existing tests in OneKeyToGetTest drive the flow through the real UI. They open MainActiivty and a ChatActivity for the group. They lay out the chat menu pager and click the "一键领取" entry. Then they confirm the dialog and check the OneKeyToGetActivity that opens next, for example its RecyclerView item count. What none of them covers is a batch that mixes item kinds, namely one group transfer plus one red packet collected together. That is where the counting and the summed amount could go wrong, for instance by one kind overwriting the other or by only one being claimed.

I want one scenario that pins this down. I'll set up two accounts and fund the friend with 10, then create a group "Team" with me as owner. As the friend, I send a 3 transfer to me through the group transfer endpoint and a single-share red packet of 2 to the group. One-key collect only picks up items older than five minutes, so I'll shift every message from Inbox.group back six minutes rather than touching any timing logic. I'll reuse the existing lay helper and the chat and nextStarted utilities rather than add new plumbing. I'll also find the menu item by its title text, not by its position, so a menu reorder doesn't break the test.

The test asserts the owner's balance is "5.00" after settling, which shows both items were actually credited, not just displayed. On the result screen it checks "红包  1" and "转账  1" with the double spaces exactly as the views render them, and "(5.00 USDT)" for the total. No production code changes. If the test fails, the fault lies in the collect logic, and that would need a separate look.